DeviceManagerAct still imports helpers from a scattered set of older packages. It takes ValueUtils from app.device.core.printer.util and its view model from the personal module's viewmodel package. It also uses the app.mango router, bus, thread and util classes. The rest of the app is moving to one shared set: the common listener, bus and view-model packages, the shared main-thread handler, the shared thread pool and the density utilities. This screen should use that same shared set, so the old copies can be dropped and every screen goes through one implementation. Behaviour must stay exactly as it is.

This activity takes its utilities from places that other screens are leaving. The device-set view model comes from com.velbedex.personal.viewmodel. ValueUtils comes from a printer-specific util package. PostcardTouchListener, EventBus, HandlerHolder, ExecutorHelper and ScreenUtils all come from app.mango packages. The other screens being moved at the same time are the doc print home fragment, the personal fragment and the doc print view model. They are switching to com.pelmebex.base.listener.PostcardTouchListener, com.pelmebex.base.bus.EventBus, lib.app.utils.handler.MainHandler, core.print.base.thread.ThreadPoolManager, com.pelmebex.common.utils.DensityUtils and core.tools.kit.text.check.ValueUtils. This file should match them, so that there is one handler, one pool and one bus.

The work is mostly a change of imports plus renaming at the call sites. Three places need care. The first is the right-title-icon click path. It calls the singleton accessor first and then runs vm.logDeviceState() on the static executor, and that becomes ThreadPoolManager.getInstance() followed by ThreadPoolManager.executor.execute. The second is the delayed rebind when event 114 arrives. It posts through the main handler with postDelayed, and that moves to MainHandler.getHandler(). The third is the two icon loads. They pass 128 and 90 dp converted to pixels, and they now call DensityUtils.dp2px. ValueUtils.isLocal keeps the same name and call, and so does the DeviceSetVm type, so their uses stay the same.

I am keeping the same call shapes on purpose instead of changing how the work is scheduled. I could inject an executor or pass a Handler into the activity, but that would change lifetimes and wiring across many screens. The aim here is only to relocate the code. The other files follow the same getInstance-then-executor pattern, so I keep it. That way the call sites can be compared line for line.

The risk is that the new classes differ from the old ones in small ways. ThreadPoolManager.executor has to be a static field that getInstance() sets up. If getInstance() is what creates it, calling it first still matters. MainHandler.getHandler() has to return a handler bound to the main looper. If it doesn't, hideLoading and the binding updates in the 114 case would run off the UI thread. DensityUtils.dp2px has to take a float and give back a value that can be cast to int, using the same density. The new DeviceSetVm in com.pelmebex.base.vm has to offer logDeviceState, loadPrinter(sn, boolean), the printerBean field and whatever LiveData this activity observes. All of this needs checking against the new classes. The same goes for the fragments DeviceSetBaseFrag and DeviceSetPrintFrag if they share the view model through a ViewModelProvider key. If the fragments still ask for the old class, they would get a different instance.

Beyond this file, I need to move any layout binding or other code that refers to the old view-model class, and then remove the old classes once nothing uses them. The personal module's Gradle dependencies may also need the new modules that hold these packages. That still needs checking.

Tests should fix the behaviour in place. Clicking the right title icon reloads the printer with true and logs the device state on a background thread. After event 114, the loading dialog is hidden and the printer is rebound about 200 ms later on the main thread. A local printer type always opens on the print tab, even when a tab was restored from saved state. The device icon is requested at 128 by 90 dp in pixels.